ScheduleItemRenderer still implements Kotlin's Function4 through its invoke method. Neighbouring renderers have moved to the project's own R1 function interfaces, so this class no longer matches what the lazy-list code hands it. It needs to conform to that contract, so schedule rows render again.

Today ScheduleItemRenderer imports kotlin.jvm.functions.Function4 and overrides invoke with four Object parameters. It casts them to the lazy item scope (u.c_2), the index, and the composer (I.o_2). Sibling classes such as PlanScreenLambda, MessageCountContent, ComposeWrapper and RewardsComposable now implement R1.Function2 and override j instead of invoke. The callers that drive these lambdas probably expect the R1 types too, so a class left on the Kotlin interface either fails to compile where an R1.Function4 is required or is never called. I'll swap the import to R1.Function4 and rename the override. Going by the sibling classes, the four-argument method is probably h, which I still need to confirm against R1.Function4. The body stays the same.

Wrapping the existing class in an adapter would also work, but that adds indirection for no gain when the sibling classes were changed in place. Function0 stays on the Kotlin type, just as it does in the sibling files, so its uses are left alone. I still need to check every place that constructs ScheduleItemRenderer or passes it to the lazy-list item builder, so the types line up. Any direct invoke call on it needs to become h. A test should check that rendering a schedule list reaches h with the right scope, index and composer, and that each row is drawn once.